If the word book screen is showing its filtered scenes view and the activity gets recreated, for example on rotation, the word book can come back in the wrong state. After recreation, and again after pressing back, the screen should still show the word book (titled 单词本) with its saved words listed. Users should not lose their place or end up on an empty screen.

In WordsActivity, tapping ll_words_list_filter switches the list between its filtered view and 全部. That state lives only in the running activity. When the activity is recreated with that view open, fragments and state are restored, but whatever handles back presses or holds the word list is probably tied to the old instance. So after recreation the first visible text may no longer be 单词本, or back may leave the user on an empty list. I need to find where the filter or scene state is held and make it survive recreation: save and restore it, or rebuild it from the restored fragments rather than from fields set during onCreate.

A test in WordBookTest pins this down. It inserts one word, "cat", opens the filter, recreates the activity through its ActivityController and checks that 单词本 is still the first text. It then presses back and checks that the title is still 单词本 and that row 0 of rv_words_list_container still contains "cat". The check after back matters most, because a stale reference would only show up on that second step.